When the main activity is recreated, for example after rotation or after the process is killed while the camera is open, it always puts a fresh QR Code screen into the container and sets the title to "QR Code". This throws away the screen the user was on. Tapping the drawer item for the screen already showing stacks another copy, so Back takes extra presses. After Back, the toolbar title and the checked drawer item still show the screen that was left. The title and selection should match the visible screen, and recreation should keep the user where they were.

Right now onCreate builds a QRCode fragment every time and replaces the container with it, tagged "QR Code". It then hard-codes the title and checks the qr_code item. On a recreated activity the fragment manager has already restored whatever screen was there, so this replace overwrites it. That is especially bad for ClockInList and ClockOutList, which now keep their camera image uri across recreation in their own saved state. If the fragment is discarded, that uri is lost too. The drawer listener calls switchFragment for any non-sign-out item, even the current one. I'd guess switchFragment adds to the back stack, which would explain the duplicate entries. Nothing updates the title or checked item when the back stack pops.

I'll commit the default QRCode only when savedInstanceState is null. For the rest, I'd rather not track the state by hand. Instead I'll derive the title and the checked item from the fragment actually in the container. A small helper reads its tag and uses it as the title. It maps ClockInList.TAG and ClockOutList.TAG to their menu items and falls back to qr_code. I'll call the helper once at the end of the default screen's setup, so a restored screen shows correctly, and from a back stack listener. If the container is empty, the helper just returns. This relies on each fragment's tag being exactly its display title, and switchFragment probably already tags them that way, but that still needs a look. In the drawer listener I'll skip switchFragment when the tapped item equals currentNavigationItem, while still checking the item and closing the drawer.

A test should recreate the activity on Clock In and expect Clock In to stay, with a matching title and checked item. Another should tap the current item and confirm the back stack doesn't grow. A third should press Back and see the title and selection revert.